Both IronicChest command classes keep a field, tempSaveChestLog, that is only a scratch slot for building the autosave log line. It lingers as shared state on the executor for no reason. The log line should be built without it, with the output unchanged.

In IronicChestTwo the autosave branch runs when savedChests is above zero and silentAutosave is off. It first replaces %p in saveChestLog with the player name and stores the result in the tempSaveChestLog field. It then replaces %c with the count and stores that in newSaveChestLog. The intermediate value is never read anywhere else, so keeping it as an instance field only leaves stale per-executor state between invocations. I'll chain the second replaceAll directly onto the first and drop the field. I'm leaving newSaveChestLog and the other fields as they are for now, because they may be read elsewhere and that still needs checking.

IronicChestOne has the same field and the same two-step build, so it gets the identical edit. The order of substitutions stays %p then %c. replaceAll still treats the player name as a regex replacement string, as IronicChestOne's comment notes. That is outside this cleanup. A test should confirm that the logged line for a given player and count matches what the two-step version produced.